ToolkitFragment no longer lines up with the current data-source API. Its onDataChanged override takes a non-null DataSourceType, but the delegate callback can deliver null data. Its fallback source is built through a generic helper call rather than from the request. The fragment should compile against the delegate interface and build its source from the request produced from its parameters.

When no source was set beforehand, onViewCreated (or wherever this runs) asks requestForParameters for a request. It then wraps the request with the generic dataSource<DataSourceType>(it) helper. The delegate interface declares onDataChanged with a nullable T, and my override takes a non-null DataSourceType, so the signatures no longer match. The interface is also moving onError to a nullable Throwable, and the test double in ApiTest is already being adjusted for that. I'll call it.dataSource() on the request instead, the same form ApiTest uses on a service call. That keeps the fragment on the single extension path and avoids spelling out the type argument.

The body of onDataChanged now has to cope with a null newData. It still stops the swipe spinner on every result, but any use of newData after that needs a null check, and a null result probably should count as empty or error. If this class overrides onError, that override must also take a nullable Throwable. A test should confirm that a fragment without a preset source gets one built from its parameters. It should also deliver null to onDataChanged and check that the spinner stops without a crash.